The search service can load sponsored posts and related posts, but it has no way to get sponsored articles for a user's class or articles targeted at a query. Search screens need both feeds, requested by group, user class, paging window and experiment, so they can show this content.

Today the SearchService interface only offers the sponsored-posts style calls, such as relatedPostsLoad, which wrap their results in NetworkResult. The sponsored API already follows a query-parameter style, so I will add two calls at the service level. One returns SponsoredArticle items and takes groupId, userClass, start, count and experimentId. The other returns Article items and also takes the query as queryParameter. The implementation in SponsoredSearchRepository sends userClass.name.lowercase() to the API and returns the response body. A missing body gives null, and I say so in the doc comments.

I am not using the NetworkResult wrapper here. Callers probably only need "articles or nothing", so plain nullable lists keep the calls simple. The parameter order differs between the two calls to match the API methods, so call sites need care. Tests should check that the user class is lowercased, that all parameters reach the right query parameters, and that an empty body gives null.